Some names in this file don't match what they hold. The InputStream parameter of copyImageToSD is called strInputFile, as if it were a file path string. The storage-size calculation wraps a value that is already a Double in a pointless Double.valueOf. Anyone reading the helper can be misled. This should be tidied as part of a wider naming cleanup, with no change in behaviour.

copyImageToSD takes an InputStream and copies it in 1024-byte chunks to a FileOutputStream opened on strOutFileName. It then closes both streams and calls System.gc. The stream parameter is named strInputFile, and its javadoc @param uses the same name, which suggests a path string. I'll rename it to inputStream throughout the method and in the @param tag. Only the name changes, so callers that pass the argument by position are unaffected. The read loop, the flush and the close order stay exactly as they are.

In the size calculation, allCarSize is already a Double built from carSize plus businessSize. Wrapping it in Double.valueOf only to unbox it into the primitive f does nothing. Assigning it directly gives the same value. The division by 1024 and the formatting after it are untouched. The same cleanup is going on in other classes, such as the ImageHelpers method renames, and their callers need to move in step. This file only renames a parameter, so nothing outside it should need editing. A compile check plus a quick run of the image copy and the size display should be enough to confirm nothing changed.